Navigation controller references across the app are typed as the opaque `n8.z_2`. That hides what the object actually is and makes call sites hard to read and check. They should use the real `androidx.navigation.NavHostController` type consistently, so the navigation code is understandable and type-checked against the library API.

In `DispatchingLambda`, branches 0, 1 and 9 cast their third argument to `n8.z_2` and hand it on. In branch 0 it goes to `m_2` together with the tracker. In branch 1 it goes to `j_2` with the lifecycle. In branch 9 it is used alongside the nav graph and the route registration. The name `n8.z_2` is unclear and tells a reader nothing. The object is really the controller that `r1.k.e` creates in `SettingsScreen`. I want it typed as `androidx.navigation.NavHostController` everywhere.

A cast only fails at runtime if the real object doesn't match. So I have to change the producer in `SettingsScreen` and every consumer together. That covers `DeepLinkHandler`, the `navigateToInitialRoute` helpers, `LambdaDispatcher` (branches 0 and 12 and its constructor), `ScheduleScreenContent`, `NavigationAction` and `NavigateWithArgs`. The calls to `n8.z_2.b(...)` stay as they are. I still need to check that `m_2`, `j_2` and that helper accept the new type. I'm changing only the static type, not behaviour. A test should navigate via a deep link and an in-app route and confirm that no ClassCastException occurs.